The shared utility helpers carry numbered names: getColor2, getString2 and getDeviceId2. Locals elsewhere follow the same pattern, such as deviceId2, targetPath1 and e1, and the hashing routine holds its digest in a variable called "encryption". These names confuse readers and hide what the code does. Give them plain, descriptive names and keep behaviour exactly as it is.

In AppUtils, getColor2 reads a colour resource through App.appContext, getString2 reads a string resource, and getDeviceId2 returns the TelephonyManager device id. The trailing 2 tells a reader nothing. It is unclear why it is there, and it makes people wonder whether some other variant exists. I'll rename these to getColor, getString and getDeviceId. In the MD5 helper, "encryption" and "encryptionText" misdescribe a digest and its hex form, so I'll call them digest and hex. The low-8-bit char truncation and the zero padding stay exactly as they are, since the output has to remain identical.

Since the methods are public statics, every caller has to move in the same step. That includes the feedback listener, QuestionDetail, SettingUploader, TestResult, UpdateDownloader, UpdateChecker, QuestionNumberAdapter, Homepage, QuestionTimeReceiver, History and Settings. I'll also clean up locals at those call sites and in UpdateUnpacker, like deviceId2, checker→request, e1, targetPath1 and sourcePath1. TestResult calls DateFormatter.format2, and I'm renaming that to format too, so that class changes along with it. I still need a full-project search for any leftover *2 references so the build doesn't break. Nothing is added at runtime. A test only needs to pin down that the hash output for a fixed input stays the same, including bytes below 16 being zero-padded, and that the URLs still carry the same appid value.